The availability editing screen builds its layout from pieces with positional names: numbered section items, a generic section content and generic bottom buttons. Nobody can tell what each row does without opening it. Each row should carry a name that says what it is, with the screen looking and behaving exactly as it does now.

Today the screen's body calls SectionItem1 through SectionItem6, then SectionContent and BottomButtons. They sit in three SectionWithDividers groups, a plain Section and a BottomButtonWrapper, and the fifth item appears only when isAllDay.value is false. The numbers only record position, so reordering or reviewing the rows means opening each one. I want to give every piece a name for what it is: the preferred and unavailable radio rows, the all-day switch, the date row, the time rows, the repeat row, the notes field and the action buttons. The grouping, the order, the isAllDay guard and the argument order for each call stay as they are.

EditAvailabilityRows is already a class that takes the availability and the view model and is rendered by invoking it. Inside it, StartTimeRow is now invoked the same way. So I am making the renamed pieces follow that constructed-then-invoked form, not leaving them as a mix of plain functions. That pattern probably relies on an invoke operator, which still needs a look in each class.

Separately, FormRowItemMultiple is changing to take its lambdas as a vararg instead of an array. TimeRowsContent now spreads its array into that call, and any other callers probably need the same check.

A UI test should check three things: the sections render in the same order, the time rows disappear when all-day is on, and the notes field and action buttons are still present.